The factory for the invoice settings view model, and its sibling factories in the invoice settings screens, refer to their dependencies through the unclear types `hh.c_2` and `j6.n0_2`. A reader cannot tell what these are without digging. They fit poorly with code that expects the standard dependency-provider interface and the lifecycle saved-state handle.

These factories should use `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` directly. Construction behaviour must stay exactly as it is today.

This makes the wiring readable. It also means anything that hands these factories a standard provider or saved-state handle works without friction.

Today `InvoiceSettingsViewModel_Factory` implements `c_2` and holds six fields of that same type, one per dependency. Its private constructor and its static `create` accept six `c_2` values in a fixed order: savedStateHandle, getEngagements, observeEngagements, trackScreen, getTopLevelScreenName, trackFlow. Each call to `get()` pulls a fresh value from every provider and casts each one to the parameter type of `newInstance`. The first is cast to `n0_2`, and `newInstance` declares its first parameter as `n0_2 savedStateHandle`. The Javadoc on `create` also names `c_2` when it explains why a swapped argument only fails later.

The names themselves are the problem. It is unclear what `hh.c_2` or `j6.n0_2` are. Their use makes the intent plain, though. A `c_2` is something with a no-argument `get()` that yields one dependency, and the factory is itself one of them. That is the contract of `javax.inject.Provider`. The value named savedStateHandle is clearly meant to be an `androidx.lifecycle.SavedStateHandle`. I want the code to say that outright.

The change is a straight type substitution. The imports switch to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. Every field and parameter that said `c_2` becomes `Provider`. The cast in `get()` and the first parameter of `newInstance` become `SavedStateHandle`. The `create` Javadoc should name `Provider` so it stays accurate.

The comment on `create` points at a tempting extra step: giving each field a type argument, such as `Provider<SavedStateHandle>`, so a swapped argument fails at compile time instead of in `get()`. That would change the public signature of `create`, and it needs every caller checked at the same moment. I keep this change to the rename so behaviour is provably unchanged. Typing the providers is worth doing right after, as its own step. Two other files in this group use fully qualified `javax.inject.Provider` names rather than an import. Either form works, but here the import keeps the long signatures readable.

The main edge case is the cast in `get()`. After the change it requires the object from `savedStateHandleProvider` to really be a `SavedStateHandle`. Whatever binding feeds that provider must supply that type, or `get()` throws a ClassCastException on first use. The `InvoiceSettingsViewModel` constructor that `newInstance` calls also has to accept a `SavedStateHandle`. I still need to look at that class and at the component code that calls `create`. I also need to check whether anything else still refers to `hh.c_2` or `j6.n0_2`.

The same substitution applies to the sibling factories for max price, auto payment and collective invoice. Each implements the same interface and casts its saved-state dependency the same way, and probably others in the package do too. All of them should move together so nothing mixes the two type families.

A test should build the factory through `create` with providers that return a real `SavedStateHandle` and stub use cases. It should check that `get()` returns a non-null view model, and that two calls return two distinct instances, since nothing is cached. A second case can pass providers in the wrong order and expect a ClassCastException from `get()`. That pins down the current runtime-only failure, so a later move to typed providers shows up clearly as a behaviour change.